The fnb view code spells out resource references as the fully qualified `id.tix.android.fnb.R` because the app's `R` is already imported. That makes lines long and noisy. Module resources should be referenced through one short, consistent alias in each file, with no change to what is displayed.

In ViewDishVariantSelectionItem, setType picks the radio selector for type 0 and the checkbox selector for type 1, and leaves the drawable alone for any other value. Both calls write out id.tix.android.fnb.R in full. Plain `R` is already taken by the import of id.tix.android.R, so the module's resources can't be referenced by a bare name. The cleanest fix is an import alias, FnbR, for id.tix.android.fnb.R. Swapping the existing import would break any shared-resource references this file still makes through `R`. Writing both out in full is the verbose style I'm getting rid of. The behaviour stays identical, including the fall-through for other type values.

The same alias should go into the sibling fnb files, such as the order item, total pay, cinema activity and pickup dialog. There, full id.tix.android.R references can also shrink to `R`. The order item, total pay and cinema activity files also move overridden getter functions to Kotlin properties. That probably follows a base-class change, which still needs a look. Nothing new needs testing. A build, plus a check that the variant selectors still render, is enough.